Registering a second behavioral element type through installNewElementType hangs forever when the JVM runs without assertions enabled, which is the default. Installing types should return normally either way, and the check against duplicate common and class names should still fire when assertions are on.

In installNewElementType, each duplicate-check loop calls next() only inside the assert condition. With assertions disabled, the JVM skips the whole assert statement, so next() is never called. The iterator never advances, and hasNext() stays true once commonNames or classNames holds an entry. The first install passes because both lists are empty. Every later install spins forever. The bug only shows up in the ordinary runtime setting, which is why it is easy to miss under a test runner that enables assertions.

The fix is to pull the next() call out into its own statement and assert on the result. I could swap the assert for an explicit check that throws, but that would start rejecting duplicates in production, which is a change in behaviour. Using contains() would also work, but keeping the loop keeps the change small. A test should run with assertions disabled and install two distinct types, checking that the call returns. With assertions enabled, installing a duplicate common name or class name should still raise an AssertionError carrying the existing message. Other asserts in the project that have side effects probably deserve a look.